The background task that rates a VOD title still refers to constants through an older set of holder classes: one for the API request and response string arrays, one for the log flags, and one for the dialog title and message resource ids. Sibling tasks such as the PIN code, email update and unsubscribe tasks are moving to a single shared set of holders. This task should follow the same scheme so the project has one place to look for each kind of constant. Rating requests, logging and the failure dialogs must behave exactly as they do now.

Today the rating task builds its request from `VodActivity.baseParams`, copied into a fresh `HashMap` so the shared map stays untouched. It then adds the rating and episode number under the keys at positions 1 and 2 of the `RateVod_Request` string array, and builds the URL from position 0. It reads the server's boolean from position 0 of `RateVod_Response`. All of those array ids come through `VodApiMessageIds`. The log calls use `LogFlags.flagV`, `LogFlags.traceEnabled` and `LogFlags.cacheEnabled`. The failure dialogs take their title and message ids from `StringResourceIds`.

The need is about consistency, not behaviour. The related tasks are being pointed at `ApiStringKeys` for the API arrays, `DebugFlags` for the log switches and `AppResourceIds` for UI strings. The email task also moves from `Dialogs`/`StringIds` to `DialogHelper`/`AppResourceIds`. If this file keeps the old names, the project ends up with two parallel vocabularies for the same constants. That kind of split makes it easy to add a key to one holder and forget the other. So I am switching every reference in this task to the new holders and leaving the logic itself alone.

I could instead keep the old classes as thin aliases that forward to the new ones, so this file would not need touching. I would rather not. Aliases keep the duplicate names alive indefinitely, and the sibling tasks are already being rewritten to the new names directly. Doing the same here is a mechanical, reviewable substitution. Whether the old holders can be deleted afterwards still needs a look across the rest of the project, since other callers may remain.

The main risk is a member missing from a new holder. This file needs these to exist with the same meaning:
- `ApiStringKeys.RateVod_Request` and `RateVod_Response`
- `DebugFlags.flagV`, `traceEnabled` and `cacheEnabled`
- `AppResourceIds.T_RateVod`, `M_RateVod_Failed`, `M_RateVod_Failed_Series` and `M_RateVod_Failed_Episode`

The compiler catches a missing name, but not a holder that maps a name to the wrong array or string. So I want to confirm that each new id refers to the same resource as before. That matters especially for the request array, whose element order (URL at 0, rating key at 1, episode key at 2) must stay identical.

Everything else stays put:
- The null-or-empty response check still means failure.
- The catch block still logs the JSON object and the exception and returns false.
- On success, the task still tracks the `RATE` analytics event.
- On failure, `contentType` still selects the message: 1 gets the plain text, 2 gets the series text, and any other value gets the episode text. Then the progress dialog is dismissed.

The success and failure handling in `showRateResult` sits inside the existing `VodActivity.isDebugMode` check, which I am not changing here.

A test should pin down the observable results, not the names. Given a fake JSON client, the outgoing parameter map should contain the base params plus the rating and episode number under the same keys as before, and the URL should match. A true response should take the success path, while a false, empty or throwing response should take the failure path. For each of the three `contentType` cases, the failure path should request the expected title and message resource ids.